NavigationClickListener's click handler is cluttered and hard to follow. Its constructor parameter is named `i`, and onClick declares several locals (intent, starter, cls, launcher) that only alias the activity or hold a class for one line. It also has redundant casts. The listener should read clearly, with each case plainly opening its own screen and nothing about navigation changing.

Right now the constructor takes `int i` and stores it in `kind`. onClick declares `Intent intent`, `MainActivity starter`, `Class<?> cls` and `MainActivity launcher` up front. Each case then assigns some of them just to call startActivity. For example, case 2 copies current into launcher, and the default branch copies current into starter and m3.class into cls. The casts `(Class<?>) m1.class` add nothing either. I'll rename the parameter to `kind` and make each case one call of the form `current.startActivity(new Intent(current, X.class))`.

Behavior must stay the same. 0 opens m1, 1 opens m2, 2 opens home, and every other value falls to the default and opens m3. The current activity still isn't finished. MainActivity is the caller, and its indices 0 to 3 still need to match. The shared `final int i = 0` there, used for both this listener and NativeAdListenerAdapter, is confusing. Passing literals is clearer there too.

A test should click each button, or build the listener with kinds 0 to 3 plus an out-of-range value. It should check the target component of the started intent, and that the activity isn't finished.